The beldevo Downloader depends on the in-house FileDownloader wrapper, while it already builds its requests with the KDownloader library's DownloadRequest. It should use the KDownloader library directly, so the download path relies on one library instead of an extra wrapper layer.

Right now Downloader holds a FileDownloader instance, created through FileDownloader.create(context) on each startDownload call. It also keeps the listener of the current call, and it builds a com.kdownloader.internal.DownloadRequest. So the wrapper sits between this class and a library whose request type we already use. The simplest fix is to change the field type to KDownloader and create it with KDownloader.create(context). I'm assuming KDownloader exposes the same factory and the same enqueue-style calls the wrapper forwarded. I still need to check that every method called on downloader later in the file exists on KDownloader with a matching signature, especially the calls that enqueue and cancel.

I'm keeping the per-call creation and the per-call listener assignment as they are, and the fileName null requirement stays. Other code that imports app.download.FileDownloader probably needs the same switch, or the wrapper can be removed once nothing else uses it. A test should start a download and check that the listener passed to that call receives the progress and completion callbacks.